PayloadItemRefMapper is written against the one-letter Apollo reader names (`j`, `j.c_2`, and a method `a`). That makes it hard to read and out of step with the rest of the GraphQL code, which is moving to the descriptive names. It should implement the named object-reader interface and read through the named reader type.

Today PayloadItemRefMapper implements `j.c_2<BearPbAnswerRecordDto>`. Its `a(j reader)` passes the same reader to `nested.bearPbAnswerRecordDtoMapper.a(reader)` on the enclosing FragmentsMapper and keeps no state. Sibling readers such as AnswerTypeReader and ItemReaderDelegate are being moved to `ResponseReader.ObjectReader` with a `read(ResponseReader)` method, so this class has to follow. Otherwise it no longer matches the interface the field readers expect.

I'm changing the import, the implemented interface and the override's name and parameter type together. I'm also switching the delegate call from `a` to `map`, like ItemReaderDelegate. That is only correct if the bearPbAnswerRecordDtoMapper in FragmentsMapper already exposes, or is renamed to expose, `map(ResponseReader)`, and I still need to check that. Some siblings, like LiveLessonRecordReader, still call `.a`, so I can't assume every mapper is renamed. A compile of the module should confirm this. A mapping test should check that an answer record fragment still comes back as a populated BearPbAnswerRecordDto.